The model's emitter getter now hands back emitter configuration objects rather than live tracks. Because of that, `MobileEntity` no longer compiles: its three model-applying paths (immediate, deferred and the flag-based one) still store the result as `Track[]`. The entity should build again and keep attaching emitters and effectors to its component task for models exactly as it does today.

Right now `applyModel`, `applyModelNow` and `applyModelLater` each call `model.applyTransform(transform)`, fetch `model.getEmitters()` into a `Track[]` local called `tracks` along with the effector `Cursor[]`, and acquire a fresh `TrackGroup` through `client.effectContext` when the existing `componentTask` is null or disposed and either array is non-null. The return type of `getEmitters()` on `DrawableModel` changes to `EmitterConfig[]`, so those three declarations no longer type-check. The smallest correct fix is to retype the local in all three methods and leave the surrounding logic alone. The null checks and the acquire condition work the same whatever the element type is.

I'm keeping the name `tracks` to keep the change small, even though it now reads a little oddly. Still to check is the code after each fetch that passes `tracks` on to the component task. If that code expects `Track` instances, it probably has to take configs and build the tracks itself. I'll check it against the new signature. A test should load a model that has emitters and confirm that a component task is acquired and gets its emitters. It should also confirm that a model with neither emitters nor effectors acquires no task.